In the source click listeners, the local variable that holds the icon returned by StatusFolders.getSourceIcon is named iconid. The name says little and reads unevenly next to the other locals in these classes. Rename it so it clearly names a drawable resource id, with behaviour unchanged.

The WhatsApp Business listener saves source 1 under "currentstatussource" and sets the label. It then asks StatusFolders.getSourceIcon(1) for an icon and stores the result in iconid. Only when that value is non-zero does it load the drawable with ContextCompat.getDrawable and put it on activity.appIcon. The name iconid hides that the value is an Android resource reference, which is also what the zero check guards. So I am renaming it to iconRes. The logic, the zero guard and its comment stay as they are.

The WhatsApp and GB WhatsApp listeners repeat the same block for sources 0 and 2, so I rename the local there too, to keep the three files consistent. A similar naming cleanup of tab-title and navigator locals in WhatsappActivity fits here as well. Nothing outside the method refers to the local, so nothing else needs updating. No new test is needed beyond confirming the build passes and the icon still swaps when an icon is mapped.